The "change PIN" confirmation for a Visa card is broken. Pressing OK only sets the local card's status to the unblock key. It never asks the bank for a new PIN, so the user gets no PIN and no feedback. Confirming should request a new PIN and tell the user the new PIN is sent by SMS.

In MultiActionDialogLambda, the branch that sets up HumoCardDetailActionsFragment with the changePinCodeVisaTitle and changePinCodeVisaText strings wires its positive button to a lambda. That lambda assigns `getString(R.string.card_action_key_unblock)` to `cardStatus` on the passed ItemCard and does nothing else. So the dialog looks like a PIN change, but confirming only flips a field in memory. It probably came from copying the block/unblock flow. Cancel is an empty lambda, and that part is right.

The invoice dialog already has its own click-listener class, and the cards-actions package has CardDialogClickListener. I'll pass `CardDialogClickListener(this, 0, second as ItemCard)` as the positive button. The request and the user feedback then live in one shared place instead of another inline lambda. Action code 0 needs checking against what that listener treats as the PIN request. I also need to confirm it shows the success message as a toast. The negative button stays as it is. A Robolectric test should open the Travel card and click llChangePinVisa. It should confirm the latest dialog and assert the latest toast reads "The new PIN is sent by SMS".